The RACE command stages hard-code the packet type bytes as magic literals: 0x5A for commands and 0x5B (sometimes written as 91) for responses. These should use named shared values so the protocol meaning is clear and every stage stays consistent. No wire bytes should change.

MmiStageSetInearEnableStatus sets mRaceRespType to the literal 0x5B in its constructor. It builds its command with new RacePacket((byte) 0x5A, mRaceId, payload). Sibling stages do the same, and some PEQ and 158x stages write the response type as decimal 91. Nothing tells a reader that these are the command and response type markers. I am replacing them with RaceId.TYPE_CMD and RaceId.TYPE_RESP from com.lorvevel.libbase.constant, which the 158x stages already import from for AgentPartnerEnum. I am not adding a local per-class constant because that would just duplicate the literal across many stages.

The values must stay byte-identical. TYPE_CMD has to be a byte so the RacePacket constructor still resolves without a cast. TYPE_RESP has to be assignable to mRaceRespType, whatever type that field has. The payload, mRaceId 0x2C82 and the queue and map handling stay untouched. The same edit applies to the other stage classes that share this pattern. A test should check that the generated packet's type byte is still 0x5A and that the expected response type is still 0x5B.